In WifiNewone, the method that builds the clipboard script for a gateway uses the throwaway names s and s1 for the gatewayid and wifiowner lines. That makes the script-building code hard to read. The variables should have names that say what each line holds, and the copied text must stay exactly the same.

The method splits strOwnerAndWifiID at iParaIndex into strOwner and strGatewayID. It then builds two quoted assignment lines, one for gatewayid and one for wifiowner, and joins them into a long shell snippet for ClipboardManager.setText. The names s and s1 give no hint of which line is which, so anyone reading the concatenation has to look back up to tell. Other classes are getting the same kind of cleanup, for example hResult to strXml, iIndex to strParts, and iRet to bRet. Here, str-prefixed descriptive names fit the strOwner and strGatewayID already in the method.

I'll rename the two variables to strGatewayLine and strOwnerLine and update their one use in setText. The string contents and their order stay the same: the gateway line first, then the owner line, then the iret loop. This is purely a rename. The check is that the clipboard text is byte-for-byte what it was, with \r\n separators and quotes around both values.